The shared test base only lets a test launch the activity after serving the version document, and nothing more. The update tests need several other things: serving that same version document under another name, launching more than once in one test without an earlier message box getting in the way, waiting until the game starts, pressing buttons in a message box, and reading its text. The base should offer all of these so each test stays short.

Right now launch() builds the version XML from the ver map, serves it as version8.xml, and starts LoveDanceActivity through Robolectric. Because the XML is built inside launch(), a test cannot serve the same content under another name, such as a test-version URL. I'll move the building into its own protected method that returns the UTF-8 bytes, and have launch() call it. Launching again in the same test is a problem, because the box from the first launch may still be the latest dialog. Then message() could report stale text. So before starting the activity, launch() dismisses any latest dialog. Since message() checks isShowing(), a dismissed box then reads as null.

Several tests will launch and then wait with waitFor until inGame is true, so a launchToGame helper should do both and return the activity. For boxes, I'll add a static click(id) that finds the view in the latest ShadowDialog and calls performClick on it. I'll also make message() protected instead of private so subclasses can read the box text directly. The existing one-section test should then use launchToGame. New tests should cover failure boxes across repeated launches, stale-download cleanup, the test-version URL, and section choice.